The native ad layout exposes its visibility callback under a misspelled name. The listener interface is OnNativeVisibilitiChange and the property on NativeAdsLayout is visibilitiChange. Anyone wiring up the callback has to type the typo, it doesn't show up when searching for "visibility", and it makes the public API look careless. Please correct the spelling to "visibility" everywhere this callback appears: the interface name, the property on the layout, the class doc comment, and every caller, including the tests. The behaviour must stay exactly the same. This is purely a naming fix.

NativeAdsLayout keeps a nullable visibilitiChange property of type OnNativeVisibilitiChange. Every time it sets its own visibility, it calls onChange with the new value. That happens when loadAds parks the view as GONE while it waits on the pool, in the else branches when there is no ad, when showAds makes it VISIBLE, and in the error path. The behaviour is fine. The only problem is the misspelled "visibiliti" in both the interface name and the property name, and the class KDoc repeats it.

I'll rename the interface in the common.telelitew.calback package to OnNativeVisibilityChange and the property to visibilityChange, and fix the KDoc to match. I considered keeping deprecated typealiases or forwarding properties so old callers keep compiling. This is an in-project API, though, and a clean rename is simpler. The "calback" package name has a similar oddity, but renaming it would move every import across the project for a separate cleanup, so I'll leave it as it is. The interface's single method is still onChange(visibility: Int) with a plain Int argument, so implementers only change the type name they refer to.

The rename has to be consistent. A property named visibilityChange paired with an old-named interface, or the reverse, would just break compilation at the remaining references. Each call site in the layout stays a safe call on the nullable property, so a null listener still does nothing. The order of setting visibility and then notifying stays the same. Outside this class, NativeAdsTest imports the interface and assigns layout.visibilityChange with an anonymous object, so it needs both names updated. Other screens or fragments that set the listener probably exist and still need a project-wide search for "visibiliti" to catch them, including any XML or reflection-free string references.

The existing NativeAdsTest is the right guard. It records every visibility the layout reports into a list, so it should still see the same sequence as before: GONE while waiting, then VISIBLE on load, or GONE again on an error. Once it compiles against the new names and passes unchanged, that pins down that the rename didn't alter behaviour.